The chat info settings test only confirms that "Dana K" shows up somewhere on the screen. It should confirm that the name appears exactly twice, so that a missing or duplicated rendering of the participant name fails the test.

The test scrolls to "1 hour", clicks it, waits for the stored settings to become TIMED with 3600 seconds, and then calls onNodeWithText("Dana K").assertExists(). That single-node finder fails when more than one node matches. So with the other screen changes, which probably make the name show in two places, such as a header and a participant row, the assertion breaks. Even when it passes, it only checks that the name appears exactly once, not twice.

I will use onAllNodesWithText("Dana K") with assertCountEquals(2) and add the two matching imports. This is stricter than assertExists and pins the intended layout: if one place stops rendering the name, or a third copy shows up, the count is wrong and the test fails. I still need to check that both nodes are in the semantics tree at the point of the assertion. The screenshot call and the stored-state assertions afterwards stay as they are.